The profile completion bottom sheet still compiles against an older API client and against dialog and form-body types with unclear names. The other screens have moved to the shared client and its current method names, so this sheet is now the odd one out and has to be brought into line. Separately, the phone step can submit before the user types anything, and the phone value is null at that point. Posting that should send an empty value rather than fail. Every other step (address, birthday, education, occupation, province, city, district, village) must behave exactly as it does now.

Today ProfileCompletionDialog imports ApiClient from app.api and gets it with ApiClient.create(context). It sends every request through postRequest. It builds bodies with a builder class called t.a: it calls a(name, value) and then c() to get a t. The choice dialog field is typed c_2. It is unclear what these short names mean, and they sit on top of OkHttp's FormBody and AndroidX's AlertDialog. The other screens already use the shared client from app.util. AddressEditFragment now calls post and builds okhttp3.FormBody, and the new Biodata and Password tabs get the client through ApiClient.getInstance. This sheet has to follow, or it will depend on a client the rest of the app no longer uses.

The port is mechanical, but it touches every request in the file. The loaders for provinces, cities, districts and villages each build a body and post it. Each of their confirm buttons does the same again with a single id: id_provinsi, id_kota, id_kecamatan or id_kelurahan. The text steps post alamat, birthday, education, occupation and mobile_phone. In every one I swap t.a for FormBody.Builder, a for add, c for build, postRequest for post, and create for getInstance. I keep the URLs, field names and callback shape, and each submit's onSuccess still dismisses the sheet. I type the dialog field as androidx.appcompat.app.AlertDialog. I'm deliberately not reworking anything else: field names, validation patterns and flow stay as they are. Keeping behaviour identical makes the migration easy to review. I could have left the old names in place behind an adapter, but that would keep two spellings of the same client alive in the codebase for no gain.

The phone step has its own problem. The phone field is only assigned in afterTextChanged, so it stays null until the first edit. The validation pattern makes every part optional, which means an untouched field passes validation and the click goes straight to builder.add("mobile_phone", phone). I expect OkHttp's FormBody.Builder not to accept a null value, so this would probably fail inside the click handler instead of posting. Initializing phone to the empty string means an untouched field posts an empty mobile_phone. That is also what the text watcher would produce if the user typed something and then cleared it. I'm updating the comment in afterTextChanged to match.

The other fields are not treated the same way here. education and occupation are still declared without a value, and the address and birthday steps check their input with the non-blank pattern before posting. So they don't reach the builder empty in the normal flow. The ids posted by the confirm buttons are read when the button is clicked, so they hold whatever was picked last. Whether any of those can still be null when a button is pressed is worth a closer look, but I'm not changing that.

Outside this file, I still need to check that the client in app.util really exposes post, getInstance and ApiClient.ApiCallback with onSuccess, with the same signatures used here. AddressEditFragment uses onSuccess and onFailure, which suggests it does. I also need to check that nothing else still imports the old app.api client, and that the opaque types are gone everywhere they were used.

For tests, the main thing to pin down is the phone step: with no text entered, tapping confirm should post a body containing mobile_phone with an empty value and must not throw. After that, one step of each kind should be covered. A region confirm should post only its single id to the submit URL, with no province alongside a city, for example. A text step should post its one named field. A successful response should dismiss the sheet, exactly as before.